ThemeFragment refers to its callback type by an odd, dollar-sign name that the project cannot build against. Hosting activities need to implement the callback as ThemeFragment.OnFragmentInteractionListener, with a method receiving the fragment identifier and the clicked item's key. This lets the fragment compile and report list clicks.

Right now ThemeFragment declares mListener as ThemeFragment$OnFragmentInteractionListener and casts the attaching activity to that type in onAttach. That spelling is unclear, and there is probably no source type by that name, so the fragment won't build. Activities also can't name the callback in a normal way. I'll declare a public nested interface, OnFragmentInteractionListener, inside ThemeFragment. It gets one method, onFragmentInteraction(int identifier, String itemKey), and the field and the cast both refer to it as ThemeFragment.OnFragmentInteractionListener. I could instead add a top-level type whose name contains a dollar sign. That is legal but misleading, and it would sit awkwardly beside the nested class's binary name.

The onAttach check stays as it is: an activity that does not implement the interface still causes a ClassCastException naming the activity and saying it "must implement OnFragmentInteractionListener". The activities that host this fragment, and the code that calls the listener on a click, still need a look so they use the dotted name and the new signature. A test should attach the fragment to an implementing activity and check that a click forwards the identifier and item key. It should also check that attaching to a non-implementing activity throws that ClassCastException.